The public mapping function that turns a VastDocument plus its AdRequest into an Ad is named toBidResponse, and its request parameter is called bidResponse. Neither name matches what the function takes or returns. Callers and readers are misled about the data flow. The function and its parameter should be named for what they actually are, with behaviour unchanged.

Right now toBidResponse takes a VastDocument and an AdRequest and builds an Ad. It reads renderConfig, promotedApp, placement, showMuteButton and viewData off the second argument, which is named bidResponse. Nothing here is a bid response, so both the function name and the parameter name describe the wrong thing. A reader of AdContentLoader, which passes bidResponse = adRequest as a named argument, would reasonably think a response object is involved. I'll rename the function to toAd, matching its return type, and the parameter to request, matching its type. I'm not adding a new wrapper or keeping a deprecated alias, since the callers I know of are in this codebase.

Because AdContentLoader uses a named argument, renaming the parameter breaks that call site as well. Its import and the call both need updating. BidRoundTripTest calls the function by name, so it also needs updating. Any other references still need a search. The mapping logic itself stays identical, so the existing round-trip test asserting on the first VideoScene's fetchUrl is enough to show that behaviour has not changed.